Several test classes each keep their own private copy of the same small helpers: reading a player's religion capability, checking whether an advancement is done, and fetching the last chat line. The copies can drift apart, and GameplayTest even names one differently. These helpers should live in one shared place.

Today LoadAndClientTest, PersistenceTest, CommandsTest, PoliticsTest and GameplayTest each declare a private static data(ServerPlayer) that reads PlayerReligionProvider.PLAYER_RELIGION and returns null when it is absent. CommandsTest and PoliticsTest also carry identical done and last helpers. GameplayTest checks advancements through adv(host, p, path), which goes through host.server instead of the player's own server. I plan to add one package-private final utility class holding data, done and last, and to have each test static-import what it uses. The alternative, a common base test class, would force inheritance onto unrelated tests, so I am avoiding it.

In LoadAndClientTest the private data copy goes away, replaced by the static import. The existing IPlayerReligion import probably stays in use elsewhere in that file, but I still need to check. In GameplayTest, adv(host, alice, ...) calls become done(alice, ...). That is equivalent only if the player's server is host.server, which seems likely. Unused imports such as ResourceLocation and PlayerReligionProvider get dropped where nothing else needs them. The existing assertions do not change, apart from adv calls becoming done calls in GameplayTest, and should still pass.